When a new batch of listings arrives while the map is still building markers for the previous batch, the earlier task is cancelled and any listings it had not yet drawn never appear on the map. Every requested listing should end up as a marker, even when updates come in quickly one after another.

Right now the method that shows listings cancels the running GetBitmapDescTask and starts a new one with only the incoming list. Markers already added stay, but whatever the old task had not yet published is lost. There is a second problem: after cancel, onProgressUpdate can still run for values that are already queued, so a cancelled task may keep adding overlays. I want each task to remember the listings it still owes. Before cancelling, I carry those over into the new task's input together with the new list. I only do that if the old task is not already cancelled, since a cancelled task's leftovers were already passed on when it was replaced.

Tracking is a simple list on the task, mPending. I remove its head each time an overlay is actually added. This assumes the task publishes in the same order as its input and exactly one progress update per listing, which I still need to check in doInBackground. If a listing is skipped there, the head removal drifts. Bailing out of onProgressUpdate when the task is cancelled stops stale markers from appearing. A test should submit two lists in quick succession and check that every listing in both gets exactly one marker.